When a gain mode change is requested while another gain mode change is still in progress, the queued mode is never applied to the thermal camera. The pending gain mode should take effect once the current change finishes, so the camera ends up in the mode the user last chose.

At the end of the gain-mode change, the code checks a local pendingGainMode and, if one is set, calls applyGainModeToCamera directly. That code still runs inside setGainModeJob, and applyGainModeToCamera only queues its work behind that job. So the follow-up request probably waits on the job it is running in, and the last requested mode is never applied. Rather than touching applyGainModeToCamera, I route the pending mode through setGainMode, the normal entry point, which should schedule it as a fresh request once the current job ends.

Before that call I clear this.pendingGainMode. Otherwise setGainMode would probably see the old value still set and hold the request, or apply the same mode twice. The local copy keeps the value for the call. The kotlin.time seconds import is unused in this file, so I remove it. A test should request two gain modes in quick succession and confirm that the camera ends in the second mode and that the pending field is empty afterward.